Callers cannot derive a modified MobileDevice from an existing one in Kotlin without hand-writing toBuilder()...build(). Kotlin users should get a copy-with-changes form that uses the same DSL as the mobileDevice { } builder. The other event v2 messages need this too.

Right now this file only exposes the top-level mobileDevice builder, which wraps MobileDevice.newBuilder() in MobileDeviceKt.Dsl via _create, applies the block, and calls _build(). Nothing lets a caller start from an existing instance. So code that wants to tweak one field probably drops down to the Java builder API, or rebuilds the whole message and risks leaving fields out. I'll add an extension function named copy on MobileDevice. It seeds the same Dsl from this.toBuilder() rather than newBuilder(), so every field that is already set carries over and only what the block touches changes.

I mark it @JvmSynthetic so Java callers do not see it; they already have toBuilder(). I keep it inline, matching the builder function. The same extension goes on Page, Web, TemporaryAction, User, Locale, Mobile and Session in their own files so the v2 types behave alike. A test should confirm that copy keeps fields the block leaves alone, overrides the ones it sets, and leaves the original instance unchanged.